In the chat screen, the result code for downloading an image is spelled RESULT_CODE_DWONLOAD. The typo makes the constant harder to find and easy to mistype. It should be spelled correctly, with the download and open handling in the activity's result switch working exactly as it does now.

ChatActivity declares the public static final int RESULT_CODE_DWONLOAD = 5, documented as "下载图片" (download image). Its result handling shares one case for RESULT_CODE_OPEN and this constant: both call loadMsgFile with the item id and with resultCode == RESULT_CODE_OPEN. The misspelling is only cosmetic, but it breaks searches for "DOWNLOAD" and invites further typos. I will rename it to RESULT_CODE_DOWNLOAD and keep the value 5, so anything that passes the raw integer behaves the same. I could keep the old name as a deprecated alias, but a second constant with the same value in the same switch's domain adds clutter, so I prefer a clean rename.

Because the constant is public, other classes probably reference it, most likely the screen that returns this result with setResult. Every use of ChatActivity.RESULT_CODE_DWONLOAD across the project still needs updating, or the build breaks. No test needs to change. The behaviour worth checking is that result code 5 still reaches loadMsgFile with false as its second argument.